The general filter compare treats a comparison result of zero as a match for every compare type. So an age of 30 passes "GREATER 30" and a salary of 100.5 passes "LESS 100.5". Strict GREATER and LESS should reject equal values, while GREATEROREQUAL should still accept them.

In GeneralFilterCompareService, filterToResult takes a compare type and a sign. A negative sign returns "true" only for LESS or LESSOREQUAL, and a positive sign only for GREATER or GREATEROREQUAL. A zero sign returns "true" with no check of the type, so equal values slip through the strict operators. The fix is to guard the zero branch: zero matches every compare type except GREATER and LESS. I prefer this to listing the types that accept zero, because it keeps EQUAL, the or-equal types and whatever other types already rely on zero matching. I also rewrite the doc comment to state the new rule.

The tests should pin equal values. GREATER on age 30 and LESS on salary 100.5 must fail, and GREATEROREQUAL on age 30 must pass. Dates go through the same sign path, so NOTEQUAL on hiredate needs a look: it should be true for 2024-01-01 and false for the matching 2024-06-01. That NOTEQUAL result probably depends on how its sign is handled before filterToResult, which I still have to confirm.